The article release test that lists and revokes an application under audit creates that application by calling the add view model directly and then checks only the returned Result. That skips the screen a resident actually uses. A broken add button, room lookup, type list or submit button on the form would still let the test pass. The application should be created the way a user creates it: from the article release list, through the form, choosing the house and a type and submitting. The rest of the scenario, listing and revoking, should then run against that submission.

Right now the test builds an AddArticleReleaseViewModel on the Robolectric application and fills an ArticleReleaseDTO by hand with item type "2", a description and an open time. It calls addArticleAudit and asserts that the Result is a success. The later steps, the detail view model, the type dictionary query, the listing and the revoke, depend on that record existing. The form's wiring goes untested: which house gets chosen, how the types are shown, what the submit button reads from its fields. A regression in any of those would leave this test green.

I want the application to come from the UI. First I open ArticleReleaseListActivity with Robolectric and tap tv_add_article_release. Then I take the intent from shadowOf(list).getNextStartedActivityForResult() and build AddArticleReleaseActivity from it. Going through the list's started intent, rather than building the form directly, also covers the navigation and whatever extras the list passes. On the form I pick the first type row in rv_article_release_type, set the phone and description EditTexts, and press btn_submit. The form finishing is my signal that the submit went through. After that the detail, list and revoke steps stay as they are and now run against a record the form created.

The form needs a house for the user, and the fake server probably has none for phone 13800000013. So I add a frame chain first: building b13, unit u13 under it, and room h13 named "Room 1301", at levels 2, 3 and 4 with puid links. I also add a house_person row tying that user's id to h13 with an audited status. I wait until tv_community_room_name ends with "Room 1301". I check the ending, not equality, because the form probably joins the building and unit names in front. The trailing spaces in "Building 13 " and "Unit 1 " seem meant for that join. I also look up the user id inline from the user table, the same way the operator is already found.

The type list is loaded asynchronously into ArticleReleaseUtils. Before I tap add, I wait until getArticleReleaseTypeList() is non-null and non-empty. Otherwise the form could render an empty RecyclerView. RecyclerView children only exist after layout, so I pass it through Screen.laidOut before reading getChildAt(0). I then assert that Screen.shownTexts on the first row is exactly "Move out". That confirms the dictionary label is displayed and that the row I tap is the type I expect. The old code hard-coded the type code "2". I should confirm that "Move out" maps to the same code the later steps expect.

The old call also set an open time, and the form path never sets one. If the revoke or listing steps check the time, I need to look again. The AddArticleReleaseViewModel import becomes unused and should go. In its place I need EditText, TextView, RecyclerView, Robolectric, shadowOf, the two activities, Screen, and the community R class for the view ids. No other file needs to change, assuming Backend.waitUntil and the Screen helpers already exist as used.

In the end the test should pin down four things: the list's add button opens the form, the form resolves the user's audited house and shows it, the type row shows the dictionary label, and submitting finishes the form after creating a record that the existing assertions then list and revoke.